The test helpers can tap a view only by its id, but many things a user picks (list rows, tabs, chips) show only text. Scripted runs and tests need to pick such things by their visible text, the way a user would, so that flows through those screens can be followed.

TestApp already has walk, which visits only the views a user can see: visible ones, and, once laid out, ones not clipped off the window. It also has helpers that find views by id and read text. What it lacks is a way to go from a visible label to the thing that reacts to a tap. The app's start runner needs this for its press:TEXT step. In rows and tabs the TextView itself usually isn't clickable; a parent is. So I look for the first visible TextView whose text equals the wanted string exactly. If none is found, I assert with a "not shown" message. Then I climb parents until I reach one where isClickable is true.

I use walk rather than a plain tree search, so hidden copies of the label, and off-screen ones once laid out, are never picked. An exact match avoids hitting longer labels that merely contain the text. If nothing up the chain is clickable, the climb stops at the top view it reaches, not at null. A test should pin down that a row label resolves to its row, and that missing text fails clearly.